The "phone without Play Store" (iPhone) check compares the result of PlayStoreAvailability.getPlayStoreAvailabilityOnPhone against a bare 2 in several settings screens. The meaning depends on a comment, and some of those comments are in French. The check should read clearly on its own so the iPhone branches are easier to trust and maintain.

In AbstractMainSettingsActivity, mIsIphone is set by comparing getPlayStoreAvailabilityOnPhone with the literal 2. The comment above it explains that 2 means a phone without the Play Store. SettingsMain and SettingsWidgets repeat the same comparison. The number itself says nothing, and a reader has to trust the nearby comment. PlayStoreAvailability provides a named value, PLAY_STORE_ON_PHONE_UNAVAILABLE, for this case. Comparing against that name makes the intent clear and keeps all the screens consistent. I prefer it over defining a local constant, because the library already owns the meaning.

Behaviour should not change. This relies on the named constant equalling 2, which I believe it does, and that is worth a quick check. I'll apply the same replacement wherever the literal appears. While touching those files, I'll tidy nearby misleading names such as colors/colorIcons and mButton. A test should confirm that the iPhone and non-iPhone menus still list the same entries as before.